On the surgery progress screen, if the floor list from the server arrives while the app is in the background, the list is not there when the user comes back. They return to a screen with no floors to choose from. Once the screen is visible again it should show the floor list that arrived.

The surgery progress screen sends its request and shows progressDialog while it waits. When the floor list arrives, the screen probably swaps in SurgeryProgressFloorListFragment through a fragment transaction. If the activity has already been paused, had its state saved and been stopped, that transaction is probably refused or dropped after onSaveInstanceState. The dialog still closes, but the floor list never appears on return. I need to read the response handler to confirm this. Letting the transaction go through with state loss anyway would risk losing it again if the process is killed. So I'd rather remember that the result is waiting and show the fragment once the activity resumes.

The test should follow the real lifecycle order. It builds the screen with the intent its menu row opens, then pauses it, saves its state and stops it. It waits until the dialog closes, restarts and resumes the activity, and asserts that the current fragment is SurgeryProgressFloorListFragment. I also want to check the normal foreground path stays unchanged, and that a second response cannot add the fragment twice.